The CSV export screen still relies on an older set of dialog, storage and preference helpers, while the backup and vCard import/export screens are moving to the app's shared dialog and utility layer. Because of this, its dialogs, listener callbacks and one-time notices work differently from the rest of the app. The "is the card full" check and the one-time preference flags also live in unrelated helpers. The CSV export screen should use the same common dialogs and utilities as its sibling screens, with no change in what the user sees. That means the same export-type choice, the same one-time alerts, the same error toasts, and the screen closing on cancel.

Right now ExportToCsvActivity implements SendMethodDialog.SendMethodListener, OnDialogDismissListener and OnDialogCancelListener. It shows the export-type chooser through SendMethodDialog.newInstance and gets the choice in onExportTypeSelected and the cancel in onExportTypeDialogDone. Its info and alert dialogs are built with AlertDialogFactory.newDialog and shown with AlertDialogFragment.showDialog. Closing them arrives in onAlertDismissed, and cancelling the progress dialog arrives in onDialogCancelled. handleExportError checks StorageUtils.getFreeSpace() == 0L to decide on the "sdcard is full" toast. The two one-time alert flags, for UTF-8 in Outlook CSV and for the large-cardholder warning, are read and written through CameraUtils.getBoolean and putBoolean. ExportOption implements ChoiceItem.

The sibling activities now import from com.mitavik.mobile.bcr.ui.dialog, ui.dialog.listener and utils, so this activity is the odd one out. Keeping it on the old helpers means two dialog stacks with different callback names and behaviour. Preference access living in a camera helper is also misleading. I want this class on the shared layer too.

I'll map each piece one for one rather than write an adapter that keeps the old callback names. An adapter would only preserve the layer that is being phased out. The chooser becomes SelectDialogFragment, and the activity implements SelectDialogFragmentListener, so the handlers become onDialogItemSelected and onSingleChoiceDialogCancel. The alerts become InfoDialogFragment.newInstance passed to DialogFragmentUtils.show, with the same tags and the same true flag, so the tag-based routing stays untouched. onAlertDismissed becomes onCancelDialog under OnCancelDialogListener, and onDialogCancelled becomes onCancelProgressDialog under OnCancelProgressDialogListener. The free-space check moves to FileUtils.getSdcardFreeBytesCount(), still compared to 0L. For the flags I'll read with PreferenceManager.getDefaultSharedPreferences(this).getBoolean(key, true) and write with PreferenceUtils.setValue(this, key, false). ExportOption switches to LabeledItem.

A few things need care. The one-time alerts only stay one-time if PreferenceUtils.setValue writes to the same default SharedPreferences I read from. If it doesn't, the notice shows on every export. I need to confirm that, and also confirm the old CameraUtils used the default store, so existing users don't see the alerts again. The old listener was a dismiss callback and the new one is named for cancel. I have to check that InfoDialogFragment calls onCancelDialog however the user closes it. Otherwise pendingDialogCount never drops back and the export stalls after the alerts. The same applies to the DIALOG_INFO path, which must still reach the default case and finish. I'll update the comment that refers to onAlertDismissed. I also need to check that getSdcardFreeBytesCount reports zero in the same situations getFreeSpace did.

Beyond the callbacks, LabeledItem's getLabel signature has to match what ExportOption already provides. The comment says getLabel receives a context and ignores it, so that probably lines up, but I should verify it. SelectDialogFragment.newInstance has to accept the same title resource and option array. ProgressDialogFragment moves to the ui.dialog package, and any factory call on it in this class may need adjusting, as happened in the vCard import activity. ExportServiceConnection stays where it is; moving it is out of scope.

Tests should pin the following. Selecting each export option still starts the matching export type. Cancelling the chooser and cancelling the progress dialog both finish the activity. Closing the empty-cardholder and email-failure info dialogs finishes the activity. The UTF-8 and max-cards alerts appear on the first qualifying export only, across launches, and the export proceeds once they are closed. An IOException with zero free bytes shows the full-card toast, and any other error is logged.